The view holders in HomeWallpaperFragmentAdapter are called DataOne and DataTwo. These names say nothing about what each one holds, so anyone reading onCreateViewHolder, onBindViewHolder or the casts has to look back at the inflated layouts to know which is the category row and which is the native-ad row. The sibling adapter has a similar problem: its delete-confirmation dialog method has a garbled name. I want these renamed so the code says what each piece is, which makes the adapters easier to maintain. Behaviour must not change at all.

Today onCreateViewHolder inflates nativeaddrow for view type 1 and wraps it in DataTwo. Every other type inflates item_home_fragement_main and is wrapped in DataOne. onBindViewHolder then casts the holder back to one of them. For DataTwo it passes its linearLayout (a NativeAdLayout) to loadNativeAd. For DataOne it fills txtImageCategory, btnMore and the nested recyclerView. The names are just ordinal labels. They also make the comment in getItemViewType vague: that comment warns that a wrong position casts an ad row to DataOne.

I'll rename DataOne to CategoryRow and DataTwo to NativeRow, since that is exactly what each holds. I'll keep both as inner classes extending DataviewHolder, and keep the fields and findViewById lookups as they are. Bigger options exist, such as swapping the raw viewType 1 for named constants or reworking the hard-coded positions in getItemViewType. I'm leaving those alone, because this work is about readability and should carry no risk of changing which positions become ads. I'll update the getItemViewType comment to name CategoryRow so it stays correct.

These are public inner classes, so other code could refer to them as HomeWallpaperFragmentAdapter.DataOne or DataTwo. I need to search the project for those names before renaming, because the compiler will only flag them in files that get built. The same applies to the sibling adapter, HomeWallpaperFragmentSecAdapter. There sourtyDialog becomes showDeleteDialog at both long-click call sites and at the definition. It is public too, so any outside caller has to be updated as well. The dialog body and its use of getAdapterPosition stay untouched.

Nothing here changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles. Beyond that, an adapter test could confirm that positions reported as type 1 by getItemViewType produce a NativeRow and that other positions produce a CategoryRow. That test would keep the mapping described in the comment pinned down after the rename.